Across the codebase, Square's Phrase templating library is imported under the alias StringTemplate. Readers then have to look up what StringTemplate actually is, and searching for Phrase misses these call sites. Drop the alias so every call site refers to Phrase directly, with formatting behaviour unchanged.

In CoachMessageAdapter the import reads "com.squareup.phrase.Phrase as StringTemplate". The accessibility text for user and coach messages is built with StringTemplate.from(...), then put("message", ...), plus put("coach_name", ...) for coach messages, then format(). Other files use the same alias in the same way: the validators, the trimester text, the date formatter, the share text and the greeting. The alias adds nothing. It renames a third-party class to a generic-sounding name, which makes code harder to read and harder to grep.

The fix is mechanical. Each file imports Phrase plainly and every StringTemplate reference becomes Phrase. Keys, resources and calls stay exactly as they are. Renaming the alias to something else would keep the same indirection, so I am removing it. I still need to search the project for any remaining StringTemplate use, or the build will fail there. No new tests are needed. Existing tests on validator error messages and content descriptions should pass unchanged, since output does not change.